On the generic details screen, the check-in button is shown even when the view is told not to show it. The only difference then is that tapping it does nothing. When check-in is not allowed, the button should be hidden entirely, so users are not shown a dead control.

Right now `showCheckInButton(show)` in `GenericDetailsFragment` always calls `super.showCheckInButton()`, whatever the flag says. The base method probably makes the button layout visible. Only the click listener is gated on `show`. So with `show == false` the button still appears but has no handler, which is the bug. The fix is to branch on the flag. When it is false, I set `mCheckInButtonLayout` to `View.GONE`. When it is true, I call the base method and then attach the `SingleClickListener`, which still tags the analytics event as before. I hide the layout rather than only the button so its container doesn't take space. I also hide it explicitly instead of just skipping the base call, because the same view may have been shown on an earlier call.

Both views are nullable, so the safe-call stays. A test should cover both cases. With false, the layout ends up GONE, including after an earlier call with true. With true, the base behaviour runs and a click fires the analytics event. I still need to check whether a base-class hide method already exists and should be used instead.